The crash event encoder writes every nested message tag with a bare literal 2 as the wire type. A reader has to know protobuf's numbering to see that these are length-delimited sub-messages, and the meaning is easy to lose among the many field numbers. The encoder also has small bits of noise, such as a size sum that starts with "0 +" and redundant casts to long around line numbers. I want the encoder to read clearly and say what it means. The bytes it produces must not change, because the size prefixes have to keep matching the payloads exactly.

Right now every hand-built sub-message in the encoder follows the same shape. It writes a tag with writeTag(field, 2), then a varint length from one of the compute…Size helpers, then the fields. Examples are field 7 for the application, 8 for the OS, 9 for the device, the repeated field 11 device identifiers, 10 for the event, and the nested exception, frames, thread, throwable, header, session, device state and log messages. In each of these the second argument is the number 2. It is correct, since 2 is the length-delimited wire type, but it sits right next to the field number in each call. So "writeTag(5, 2)" reads like two arbitrary numbers. The comments already explain that (7 << 3) | 2 makes 58, which shows readers do need that context.

The cleanest fix is to name the wire type with the protobuf library's own constant, WireFormat.WIRETYPE_LENGTH_DELIMITED, and import WireFormat. I could define a private static final int in this class instead. But that adds a second source of truth for a value the library already defines, and it would look like something this encoder controls. The library constant says exactly what the byte means and cannot drift. I'll keep the explanatory comments that mention wire type 2. They still hold, and they tie the constant to the arithmetic in the tag example.

While I'm here, I'll remove two kinds of noise. The identifiers block starts its size with "0 + CodedOutputStream.computeBytesSize(1, bundleIdBytes)", and the leading zero adds nothing. writeFrame and computeFrameSize pass "(long) Math.max(stacktrace.getLineNumber(), 0)" and "(long) stacktrace.getLineNumber()" into writeUInt64 and computeUInt64Size. Those methods take a long, so the int widens on its own. Widening an int to long gives the same value with or without the explicit cast, so the encoded varint stays the same. That holds even for negative values, though here Math.max clamps field 1 to at least 0, and field 4 is only written when the line number is greater than 0.

The main risk in this file is that a writer and its matching compute function fall out of step, which corrupts the length prefix. So I need to edit both sides the same way. The frame casts go in writeFrame and in computeFrameSize together, and the tag constants change no tag sizes because the value is still 2. Nothing here touches field order, conditionals or which fields are skipped. The null checks on sessionId, identifier, batteryLevel and log stay as they are, and so does the map iteration that computeDeviceSize mirrors.

There's nothing else in this file that should change. Other call sites in the project that use writeTag with a literal wire type probably deserve the same treatment, but I should look before assuming. I'll confirm that the protobuf version on the classpath exposes WireFormat.WIRETYPE_LENGTH_DELIMITED as a public constant. It has been public for a long time, so this should be fine.

A test should check that the output is byte for byte the same. I'd encode a full crash event with fixed inputs into a byte array and compare it to a stored golden encoding. The inputs should cover a chained exception deeper than the maximum, a native frame, a frame with an unknown line, non-empty custom attributes and device identifiers, a null user id, and both a null and a non-null log. Parsing the result back with a generic protobuf parser would also catch any length prefix that no longer matches its payload.